Zero-argument callbacks in the dialog and UI code, such as dialog confirm/dismiss actions, row clicks and no-op or throwing defaults, are typed as a custom interface ne.a_2 whose method is c(). They should use Kotlin's standard Function0 with invoke(). That way Kotlin lambdas and library code interoperate without an extra adapter type.

DialogState stores onDismiss and onConfirm as ne.a_2, and DialogController.showDialog takes the same type. DismissAction fires them by calling c() after clearing the state. The comment in DialogState notes that only onDismiss is null-checked by name, so onConfirm may be null. That behaviour must survive. DismissAction skips a null onConfirm and leaves the dialog shown. I swap the field and constructor types to kotlin.jvm.functions.Function0 and drop the ne.a_2 import. I keep the existing checkNotNullParameter on onDismiss only.

This is a type change across the codebase, so every implementer and caller has to move together. That means DismissAction, ActionLambda, NoOpLambda, NavigatorAction and ThrowingSupplier switch to implementing Function0, with c() renamed to invoke(). The z.d_2.m signature and its anonymous rectProvider in f_2 change too, as do PresetSelectorComposable's $onReset and DialogController. Any remaining ne.a_2 users still need a look. A test should confirm that confirm and dismiss clear the state and then invoke the callback, and that a null onConfirm leaves the dialog showing.